The shared editable-object contract and the position calculator have moved from Kotlin properties to explicit getter and setter methods, and the Lottie sticker object still implements the old shape, so it no longer builds. It needs to match the new contract the way the video object now does: its state goes behind the interface methods, and it forwards to the calculator's renamed members. While doing this, the Lottie object's reported X/Y translation should be correct, its opacity should be stored and returned, and its reported duration should be in the same unit as other media.

Right now LottieObject overrides interface properties such as isLooping, locked, hidden, text, layer, focused, scaledWidth, rotation, matrix, center, width, height and format. It also calls calculator members that have since been renamed: setHeight and setWidth, setPosition, setOnUpdated, setOnResized and containerSize. The interface now uses method pairs such as getRotation and setRotation, isLocked and setLocked, getText and setText. The video object already follows the same pattern, with private backing fields and the calculator built with rootSize. So most of this job is mechanical. Fields that no interface member needs anymore become private, or lose their override modifier where other code still reads them. Examples are layer, focused, pinned, dragging, persistent, touchEnabled and scaleFactor. Each interface method then gets a small body that returns or assigns the field.

Some of the old code is plainly wrong, and the rewrite fixes it. getCenterX read the inverse matrix's Y translation and getCenterY read its X translation. In their place, getTranslateXValue and getTranslateYValue copy the position matrix, post-rotate it by the current rotation around the pivot, and read the matching X or Y translation. setOpacity was an empty body. It will now store the value in baseScale, and getOpacity will return it. Because render multiplies getBaseScale() by scaleFactor, I need to check that nothing else still depends on setBaseScale writing that same field. The rotation setter used to assign positionCalculator.rotation directly. The calculator now only offers rotateBy, so setRotation will apply the difference from the current angle, which lands on the same absolute value. The format duration is multiplied by 1000. VideoObject defaults to a microsecond clock, so this probably converts the Lottie duration from milliseconds to microseconds, and I should confirm what unit LottieMovie.duration actually uses.

I could have kept the properties and added thin method wrappers beside them. That would leave two ways to change the same state, and it would not compile anyway once the interface drops the properties. Following the video object keeps both media types consistent for whoever drives them through the interface.

A few of the mappings need care because the interface names do not match the field names. getTag and setTag go through sourcePath. getPath and setPath use label. The backup storage type uses sourceStorage. getTint and setTint use backgroundColor. setAlpha writes scaleFactor, and getZoom and updateZoom wrap scaleRatio. These names are unclear, and I should check each one against how the state classes and the video object use the same slots. If they disagree, a save-and-restore round trip will quietly swap fields. The drawer now receives getBoundWidth, getBoundHeight, pivot X and pivot Y where it used to get radius, layerRotation and the skew values, so I need to confirm the drawer's parameter order matches. On the movie side, getState() becomes the state property and stop() becomes stop2(), whose purpose is unclear. stop() and reset() both call it, and that needs a look in LottieMovie.

The init block still sets the calculator's height and width from the movie only when both are zero, and still pushes isLooping to the movie. It now assigns them as properties. The editMode setter keeps updating the touch listener's enabled state. The no-op methods setCornerRadius, setPadding, setShadow and setLoopCount stop overriding anything and become plain members.

Tests should check several things. The X/Y translation values should equal the rotated matrix translation and should not be swapped. After setRotation(a), getRotation() should return a, whatever the starting angle. setOpacity should round-trip through getOpacity. setLooping should reach the movie. The format duration should come out in the expected unit. Each getter/setter pair, including tag, path and the storage types, should round-trip, and getState() should still capture looping and position.